The list item's outer box builds its full-size, padded modifier through opaque layout helpers such as `androidx.compose.foundation.layout.c_2.a`, `.c_2.b` and `a_2.i`. Nobody reading it can tell whether those mean fill width, fill height or padding. It should read in plain layout terms, the same as the sibling list items and screens, with the rendered box left exactly as it is.

Right now ActionButtonItem builds its padded modifier like this. It takes `c_2.a` combined with `c_2.b` through `.d`, adds the 0.8-alpha background with corners of 8 through `foundation.a_2.a`, and then applies padding of 7 through `layout.a_2.i`. The layout calls there are meaningless names, so the class comment's "padding" claim can't be checked at a glance. DownloadStatusItem builds the same outer box and is being moved to named Size and Padding helpers. This item should match it so the two keep reading the same.

I'll import `SizeKt` and `PaddingKt`. Then I'll swap `c_2.a` for `SizeKt.FillWholeMaxWidth`, `c_2.b` for `SizeKt.FillWholeMaxHeight` and `a_2.i` for `PaddingKt.padding`, with the same arguments and order. That means `.d` chaining stays, the background call stays, and the padding of 7 stays. This is a rename only, so the measure policy and the rest of the composition stay put. A test should check that the item still lays out full width and height and keeps its background, corner radius and padding.